Several dialogs each keep their own "cancelled" flag and `isCancelled()` accessor to record whether the user confirmed with OK. The declaration list and password dialogs should instead report confirmation the same way as other dialogs built on the shared base dialog, with no per-dialog duplicate.

Right now `DeclarationListDialog` holds a private `cancelled` field, initialised to true. Its OK handling copies each checkbox's selection into the archive, then sets `cancelled` to false and calls `closeDialog()`. Callers ask `isCancelled()` afterwards. `PasswordDialog` repeats the same pattern in its OK listener. That is duplicated state, and each dialog can get it slightly wrong. I'm moving confirmation tracking onto `BaseDialog`, where `saveAndClose()` probably both marks the dialog as accepted and closes it. So both dialogs drop their field and accessor and call `saveAndClose()` on OK.

I need to check that `BaseDialog` really offers `saveAndClose()` and a matching cancelled query. I also need to find every caller of the removed `isCancelled()` methods and make sure each still compiles against the inherited one with the same meaning. Closing by window or a Cancel button must still count as cancelled. A test should confirm that OK reports not-cancelled and closing any other way reports cancelled.